A credit-card expiry notice from a push is saved through setCreditCardExpiryNotification, but it cannot be read back or cleared later. The pickup screen needs to show that waiting notice once and then drop it, so it does not reappear on every visit.

Today setCreditCardExpiryNotification hands the notice to AppProfile.savePendingCreditCardExpiry, which stores it as a message and a card id. Nothing reads those values back or removes them, so the presenter's card-expiry branch has nothing to act on. I will add the read and removal to AppProfile, next to the save, because the key names live there. The read returns null unless both the message and the card id are stored, so a half-written notice counts as no notice at all. The removal drops both keys in one editor apply. AppConfig then gets thin wrappers that delegate to AppProfile, the same way the setter does, instead of reading preferences itself.

In PickupAddressPresenter I also switch the pending checks to the accessors I mean to rely on. The deep-link check becomes getDeepLink() != null. The split-fare checks use hasPendingSplitFareInvitation, and the enabled flag comes from Settings. The old calls probably no longer match AppConfig, but that still needs a look. A test should cover four cases: saving and then reading returns the same message and card id; after clearing, the read returns null; with only one of the two keys stored, the read returns null; and clearing when nothing is stored does no harm.